When both GPS and network location are enabled, the location trackers always take the network provider's last known fix over whatever the GPS gave. That happens even when the network fix is much older than the GPS one. A fresh GPS position can therefore be replaced by a stale network position, for example one from ten minutes ago. Both GPSTracker and GPSTrackerBKP should keep whichever fix is newer. Looking up coordinates by address should also finish quietly when the geocoder returns nothing, instead of failing.

In both trackers the network step runs after the GPS step, and it assigns getLastKnownLocation(NETWORK_PROVIDER) straight into localizacao. So whenever the network has any last fix, or even returns null, it overwrites what the GPS step produced. In GPSTrackerBKP the effect reaches onLocationChanged as well. That method stores the new fix and calls getLocation() again, which skips the GPS step because localizacao is now set, then lets the network's last fix replace the fresh one. The doc comments there describe this overwrite outright.

I'll keep the order and structure of the provider steps and only guard the assignment. The network fix replaces localizacao only when it is non-null and either nothing is held or its getTime() is strictly later. The other option would be to reorder the providers or drop the network step, but that changes behaviour when GPS has no fix. A timestamp comparison fixes the stale-overwrite case and still lets the network fill in when it is the only source. In GPSTracker the later freshness check against MIN_TIME_BW_UPDATES still applies after the choice. The comments in GPSTrackerBKP need updating to match.

For the address lookup, getFromLocationName can return null, and the for-each loop would then throw, so I'll return early. GPSTracker's Geocoder is built from the service itself, which is probably never attached when the class is constructed with an activity, so I'll use mContext. The test should pin down three things. First, with no network fix, the GPS position is kept by both classes. Second, with a network fix ten minutes old, the GPS longitude is kept. Third, an address lookup ends without an exception.